The radio activities configure the music-controls ViewStub with a bare -1 passed to setInflatedId, so readers must know that -1 means "no id". The code should state this intent directly, the same way in every activity that inflates radio_controls, with no change in behavior.

Right now this activity finds the music_controls ViewStub and sets its layout to radio_controls. It then calls setInflatedId(-1) before inflating and looks up track_title in the inflated root. The comment above the call already explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. The literal only makes sense because of that comment. Replacing it with the View.NO_ID constant says the same thing in code, and the value stays -1, so behavior is identical.

The same pattern appears in the sibling Radio activities, so I am changing them all together to keep them consistent. There is no new helper. Each call site stays where it is, which keeps the edit mechanical. Once the comment's own call also reads setInflatedId(View.NO_ID), its parenthetical repeats itself, but I am leaving the rest of the wording alone for now. No new test is needed. At most, a check that the inflated controls still resolve track_title would confirm nothing regressed.